The slide content lambda in the photo hero view does not build because two of its calls do not resolve against the classes it references: the scope null check and the spacer call. It should compile and keep emitting a spacer whose height is the minimum touch target plus small spacing.

Right now `PhotoHeroViewSlideContent` null-checks its `AnimatedVisibilityScope` receiver with `Intrinsics.g`. It then emits a spacer through `SpacerKt.Spacer`, sized with `SizeKt.i` to `Dp.j(AppTheme.getMinTouchTarget() + AppTheme.getSpacingSmall())`. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, probably this one too, and that class exposes `checkNotNullParameter`, not `g`. The `SpacerKt` this file links against offers its spacer entry point as `a`. Why it has that name is unclear, but it is what resolves. A readable `Spacer` member does not. So I fix each call to match its target. I won't add a wrapper or swap in a different layout call, because the modifier, the composer and the `6` changed-flags must pass through exactly as they do now.

Nothing else in the body changes. There is still no skip check, the trace start and end calls stay as they are, and the receiver name in the message is still "$this$VerticalSlideAnimation". I still need to check the rest of the project for remaining `Intrinsics.g` or `SpacerKt.Spacer` callers. A test should pin down that the file compiles and that the spacer's height equals touch target plus small spacing, which is 56 with the 48 and 8 values noted in the comment.